The topic-loading thread reports any server retCode other than "00" or "01" to the activity handler as message 2, the same signal used for a null response or a timeout. Unexpected retCodes should no longer be reported that way, so that message 2 means only a null or timed-out load.

Today the thread loads the first page of 10 topics for the chosen filters. A null response or a timeout posts message 2. Otherwise the thread stores the response on the activity as `category`, then sends 1 for retCode "00" and 4 with `retMsg` for "01". Every other retCode falls into a trailing else that also sends 2. The handler therefore cannot tell a server-side code from a missing or timed-out response. Whatever it does for 2 probably fits a load failure, not a valid reply carrying an odd code.

I am dropping that trailing else, so an unknown retCode posts nothing. The response is still assigned to `category` first, as before. The class comment must stop listing "another retCode" under 2. The inline comment should say that other codes post no message. I still need to check whether the activity waits on a message and could be left hanging, for example behind a progress indicator. A test should pin these cases: "00" gives 1, "01" gives 4 with the server message, null gives 2, and a code like "02" sends no message while `category` is still set.